During sign-up in the standardized registration flow, the terms of use shown don't follow the identity provider that the flow was set up with. For example, a Life Fitness flow in a brand whose config names another provider still gets the other provider's terms. Sign-up should show the terms of the flow's own identity provider, so members agree to the right document.

Right now getTermsOfUse in StandardizedRegistrationUseCase calls TermsOfUseUtils.fromIdentityProvider() with no arguments, and a comment already says it ignores the instance's identityProvider. The constructor captures identityProvider once from standardizedFlowConfig, and isLifeFitnessIdentity and the validation message already rely on that captured value. The terms are the odd one out. Wherever the no-arg utility gets its provider from (probably brand or global config), it can disagree with the flow this use case was built for.

The fix is to pass the captured identityProvider into TermsOfUseUtils.fromIdentityProvider. I need to check that an overload taking a provider exists, or add one there. I won't re-read standardizedFlowConfig at call time, because the constructor comment promises a stable value, and that comment should now list the terms of use too. The test should build the use case with a LIFE_FITNESS flow config that the brand doesn't name. It should then assert that the terms URL ends with the life_fitness terms path.